The Lyon wait-times lookup can show the wrong information when a stop serves several lines. The direction shown comes from the last entry read, whatever its line. The second wait time can also be taken from another line's entry when the data runs out before a second match. Both times and the direction should come only from the requested line's entries, so riders see correct departures.

Right now the parsing loop sets busDirection from every entry it reads and writes each entry's "delaipassage" into time1bis, whatever its line. Only time2 is copied when the line first matches. A second match just sets bmaj2, and the loop stops with time1bis holding that delay, which is right. But if the loop ends because the direction comes back empty, time1bis and busDirection hold whatever the last entry had, possibly another line. The fix is to read the delay into a local and assign fields only inside the line match. On the first match I set busDirection and time2. On the second match I set time1bis. Other lines' entries are just skipped.

The existing guard that returns empty when both times are empty keeps working. With no match at all, both now stay empty, where before a stray time1bis could slip through. The Nantes terminus parser has the same pattern and should get the same treatment, keeping the terminus of the line's first entry. Tests should feed mixed-line data where the requested line appears once, then once followed by others, and check that the direction and both times belong to that line.